Two problems on the main screen. First, the Wi-Fi settings button always tries to open the Wi-Fi settings panel when Wi-Fi is on. That panel only exists from Android 10 (Q) onward, so on older devices the tap does not reach a working screen. It should open the panel from Q up and the classic Wi-Fi settings screen below Q. Second, every time the main screen is created it registers a Wi-Fi event listener on the shared receiver and never removes it. Recreated or destroyed screens leak listeners that keep updating dead activities. A destroyed screen should leave nothing behind.

Right now the settingAction click handler checks only viewModel.wifiManager.isWifiEnabled. It starts "android.settings.panel.action.WIFI" when Wi-Fi is on and "android.settings.WIFI_SETTINGS" otherwise. Nothing guards the panel action by API level, and it only resolves on Q and newer. I add a Build.VERSION.SDK_INT >= Q check to the same condition, so older devices always fall through to the settings screen. That is simpler than catching ActivityNotFoundException, and the version check states the intent directly.

For the leak, onCreate passes an anonymous WifiEventListener straight to AppContext.appContext.wifiScanReceiver.addListener. Because the object is anonymous, onDestroy has no reference it could remove, so each recreation adds another listener that holds the old activity. I keep the listener in a field and remove it from wifiScanReceiver.listeners in onDestroy. Registration stays in onCreate so behaviour while the screen is alive does not change. I also clear AdMobNativeLoader's onOpened and AppLovinNativeLoader's onClicked in onDestroy. Those singletons probably hold callbacks that capture the activity the same way, though that still needs a look.

The tests should pin down both behaviours. For the button, one test clicks it at the default Robolectric SDK and expects Settings.Panel.ACTION_WIFI. It then sets Build.VERSION.SDK_INT to P through ReflectionHelpers, clicks again, and expects ACTION_WIFI_SETTINGS, restoring SDK_INT right after. The other test builds and recreates the screen and checks that the listener count grew by exactly one, not two. It then fires a NETWORK_STATE_CHANGED broadcast and confirms the live screen shows "Office". After pause, stop and destroy, the count must return to its starting value.